The emoji dialog builds its list of caption items through the j$ desugared helpers (Collection$_EL, j$ Collectors). These are an extra dependency layer for something plain Java streams already do. The code should use the standard java.util.stream API directly, the same as the other stream call sites in the app.

Right now EmojiDialog gathers the emojis into a list. It then calls Collection$_EL.stream(emojis), maps each entry through CaptionModel::new, collects with j$.util.stream.Collectors.toList() and passes the raw List to emojiAdapter.setItems. The static-helper form hides what is really an ordinary stream over a collection and ties this file to the j$ namespace. I want emojis.stream() with java.util.stream.Collectors. The mapping, the collection into a new list and the raw (List) cast all stay as they are, so the adapter gets the same items in the same order.

This is a broad sweep rather than a local fix. The billing filter, ArrayItemList, the media presenters and view models, the app resolver, the compress drop-downs and the SKU fetcher all move the same way, including Optional, Function, Predicate, Comparator and Duration where those are used. The build probably still needs a look to confirm that java.util.stream is available at the app's minimum API level, or that desugaring covers it. A test can check that the dialog yields one CaptionModel per emoji, in order.